The logout confirm listeners name their dialog parameter `object`, both in the constructor and in the static confirm handler. That generic name hides what the value is and makes these small classes harder to read. It should be named for what it is, with behavior left exactly as it is.

Right now `LogOutTipsConfirmListener` takes a `LogOutTipsDialog` in its constructor under the name `object` and stores it in the `dialog` field. The private static `onConfirmClicked` also calls its argument `object`, then dismisses it and invokes its `confirmCallback`. Nothing is broken. The name simply says nothing about the value, and within one class it clashes with the `dialog` field. I'm renaming both parameters to `dialog`. In the constructor that means writing `this.dialog = dialog`, which is the usual Java form. In the static method there is no field to shadow, so the name just reads better.

Order stays the same, dismiss first and then the callback, and so does the documented requirement that the callback must already be set. `LogOutSuccessConfirmListener` has the same shape, so I'm applying the same rename there to keep the two consistent. Other listeners built on this pattern probably deserve a look too. No test is needed beyond checking that confirming still dismisses the dialog and then runs the callback.